ActionLambda's signature-entry kinds (12 and up) are tied to a builder class buried in kotlin-reflect's internal type-enhancement packages. That couples us to an unstable internal API and means buildSignature cannot be fed by our own code or exercised against a test double. I want these kinds to target a small builder contract that belongs to this project. At the same time, the analytics and JSON kinds should be constructible without a value string, since not every caller has one. Entries for kinds 12–28 must record exactly the same parameters, return types and qualifiers as they do today.

Today ActionLambda holds a non-null value string and an int kind. invoke dispatches on kind for analytics props and JSON params. buildSignature takes a kotlin-reflect internal type, FunctionEnhancementBuilder, imported under the alias SignatureBuilder. It calls parameter and returns on that type with the shared value and Qualifiers constants. Kinds 18 and 25 end with the overload of returns that takes a JvmPrimitiveType, here BOOLEAN. Kinds outside 12..28 fall to the last branch.

The coupling is the problem. The builder's fully qualified name is deep inside kotlin-reflect's shaded internals. It can move or change shape with any library update. It also can't easily be implemented by our own code, so buildSignature is hard to drive from a fake. I'll introduce a project-owned interface in reflection.kfunction with three members. parameter and returns each take a type string and vararg JavaTypeQualifiers. The third method records a primitive return type. The import in ActionLambda then points at that interface, and the branch bodies keep their shape.

For the primitive return I'm giving the method its own name, returnsPrimitive, instead of overloading returns. Implementers then see at a glance that there are two distinct cases. It also avoids any overload-resolution surprises between a String-plus-vararg signature and a single enum argument. Kinds 18 and 25 are the only call sites that change for this. Every other branch only uses parameter and returns with a string and qualifiers, so those branches are untouched.

Separately, value becomes String?. Some callers building the non-signature kinds have no meaningful string, and forcing a dummy one is noise. Signature entries, though, always need a type string. So in buildSignature I shadow value with a local `value as String` at the top, rather than sprinkling `!!` through seventeen branches. A null value with a signature kind then fails right at that cast, before the builder receives anything. That beats passing null into a type-string parameter and getting a confusing failure later. I also need to check every branch in invoke that reads value. Any that treat it as a non-null String now need a null check or a cast of their own. I haven't confirmed which kinds do this yet, so that is something to go through.

Other places to look: anything that constructs ActionLambda with a value argument keeps compiling, since widening to nullable is source-compatible. The @JvmField exposes value directly to Java, though, so Java callers that assumed non-null are worth a look. Whatever currently hands an internal FunctionEnhancementBuilder into buildSignature has to supply an implementation of the new interface instead. Probably that means a thin adapter that forwards parameter and returns and maps returnsPrimitive onto the internal primitive overload. I still need to find those call sites.

Tests should use a recording fake of the new interface. For each kind from 12 to 28, the test should assert the exact sequence of calls, with the value string and the qualifier counts and kinds as listed. For 18 and 25, the final call must be returnsPrimitive with JvmPrimitiveType.BOOLEAN, not returns. A kind outside the range should hit the last branch. A signature kind built with a null value should throw at the cast and record nothing. Finally, constructing a non-signature kind with a null value should succeed, with invoke behaving as before for a null argument on kinds 1, 3, 7, 8 and 11.